The live chat logger sends debug messages out at info level, so they can't be filtered apart from real info output. Debug should log at debug level. Error and debug should be reachable as `e` and `d`, matching the short-form logging style callers expect.

Right now `info` and `debug` both call `AppGlobals.logger.info(message, throwable)`, so debug output is indistinguishable from info. Only `error` goes through `logger.log` with `LogLevel.ERROR` and `TAG`. I'll route `d` to `logger.debug(message, throwable)` and rename `error` to `e`, keeping its body as is. For `info` I'll switch to the single-argument `logger.info` and fold any throwable into the text as "message: throwable", so a passed exception still shows up instead of being silently dropped. When the throwable is null the message goes through unchanged. The doc comment needs a small rewording, since info and debug no longer share one call.

Renaming is a breaking change. Every caller of `LiveChatLogger.error` and `.debug` has to move to `e` and `d`, and I still need to search the project for them. A test should pin down three things. A `d` call reaches the debug level. An `e` call still carries `TAG` and ERROR. An `info` call with a throwable includes the throwable's string form after the message, and one without it logs the bare message.